Picking a value from the single-choice list dialog or the time-picker dialog hands the result back only as a Handler message. Every caller has to build a Handler, pick a message code, and cast the message payload back to the right type. We want a plain callback that receives the chosen index or time directly on the main thread. Existing Handler-based callers must keep working unchanged.

Today ChooserUtils.showSingleDialog and showDialog take an int code and a Handler, and report the choice by sending a Message to that Handler. Judging from how callers use it, the chosen index arrives as an Integer in msg.obj, and the chosen time arrives as a TimeSelectBean; I still need to check that the existing dialogs really put those types there. That puts boilerplate on every screen: an anonymous Handler, a check of msg.what, and an unchecked cast. I could rework the dialogs to take a listener internally, but that would touch every current caller. Instead I am adding overloads that build a Handler on Looper.getMainLooper(), pass 0 as the code, and forward the cast msg.obj to a small typed callback interface. This leaves the existing signatures and behaviour alone.

Creating the Handler on the main looper means the callback runs on the UI thread even if the caller is elsewhere. The wrapper ignores msg.what, which is fine because it owns that Handler. If the user dismisses the dialog without choosing, probably no message is sent and the callback never fires. A null callback would throw when the message arrives. Tests should check that picking a list item delivers its index and that confirming a time delivers the matching TimeSelectBean, both on the main looper.